In the chat/group activity, the flag that stops the "join group" button from firing more than once is a private boolean called `IsClick`. The name breaks Java field naming conventions and does not say which click it guards. Rename it so a reader can tell at once that it tracks whether a join request is already pending. The button must behave exactly as it does now.

Today `IsClick` starts false. In the `R.id.join_group` branch of the click handler, the code calls `joinGroup(chat)` and sets the flag to true, but only if the flag is not already set. The async task's `onPostExecute` sets it back to false in two cases: when the result is null, and when the response reports an error, where the error message is also shown as a toast. The capitalised name looks like a type, and "click" says nothing about what it guards. There are other clickable views in this activity, so the generic name is easy to misread. I'll use `joinClicked`, which ties the flag to the join action and follows lowerCamelCase. I considered a longer name such as `joinRequestInFlight`. I'm keeping the boolean and its meaning as they are, because this is a rename, not a change to the state model.

Every use has to change together: the declaration, the check and set in `onClick`, both resets in `onPostExecute`, and the comment next to the listener setup that mentions the guard by name. The field is private, so nothing outside this activity can refer to it. No behaviour changes. A quick check should confirm two things: a second tap while the request is pending does nothing, and a failed or null response makes the button tappable again.